In MoviesFragment, the release-date filter reads the year range into local variables named year1 and year2. The names don't say which one is the lower bound and which is the upper bound. Rename them so the range logic reads clearly, with filtering behaviour exactly unchanged.

When the filter is a release-date filter, this method reads the trimmed text of editTextYearFrom and editTextYearTo into year1 and year2. It then puts dateField + ".gte" as the start year plus "-01-01". For the upper bound it puts dateField + ".lte" as the end year plus "-12-31", or, if only the start year is given, that start year plus "-12-31". Nothing is wrong functionally. The problem is that year1 and year2 make a reader check which text field each one came from before the gte/lte pairing makes sense. Renaming them to fromYear and toYear ties each variable to its field and its bound.

This is purely local, so no other code depends on the names and nothing else needs to change. I'm keeping the slightly redundant toYear.isEmpty() check in the else-if branch exactly as it is, so the change stays a pure rename. Any test should pin down the params map as it is now. With only the from-year set, both gte and lte should fall in that year. With only the to-year set, only lte should be present. With neither set, no date params should be added. The early return when isReleaseDate is false should stay intact.